The Pass accessors have misleading names: isVoidedAlias actually gives the geofence setting, and getSequenceAlias and getUpdateDateAlias hide which stored field they read. The back-side tests and dialog are therefore hard to read and easy to get wrong. I want each accessor named after the field it returns, with the back-side tests checking the same behaviour through those clearer names.

Right now the back-side tests check results through the Alias accessors on Pass. After the geofence switch is toggled off, the test asserts row("S4").isVoidedAlias() is FALSE. The refresh test waits on getSequenceAlias() being 0, then 1. The last-update check formats getUpdateDateAlias(). Those aliases pass through to one- or two-character methods like n0(), l() and y(), and the model implements an interface with the unclear name s1_2. Nothing in the names ties them to geoFenceEnabled, sequence or updateDate, so a test that calls "voided" while it really checks the geofence flag is confusing. Renaming is better than adding comments, because the comments already drift: the dialog still says "a missing voided value".

The tests need to keep pinning the same behaviour. Toggling geofence off must store Boolean.FALSE, not null, which is why the assertion compares to Boolean.FALSE exactly. Switching refresh off must bring the sequence to 0 and send "unregister", and switching it back on must bring it to 1 and send "register". The last-update label must equal the formatted update date. The other callers have to move to the new names in the same step, including BackSideDialog and RelayTest's getUpdateDate and getSequence checks. Any remaining callers across the project still need a look.